When the wanderer config is active, the wandering trader mixin clears the trader's default offers and then tries to fill the list from the configured common and rare trades. There is no shared routine that picks those trades, so the mixin has nothing working to call and the wanderer is not restocked from the config. The wanted result: each wandering trader gets up to the configured maximum of common trades and up to the configured maximum of rare trades, chosen at random and with no duplicates.

The mixin on WanderingTrader hooks the return of updateTrades. When both tiers are registered it clears getOffers() and calls TradeUtil.addOffersFromItemListings once for the common listings and once for the rare ones, passing maxCommonTrades and maxRareTrades. TradeUtil has no such method yet. It has helpers for items, potions and enchantment components, plus a random and a randomSource field that the new code can reuse. So I need to add a static method that takes the trader, an array of VillagerTrades.ItemListing and a maximum, and adds that many offers.

I pick distinct listings by copying the array into a list, shuffling it with TradeUtil.random, and taking the first min(max, size) entries. Drawing random indexes could pick the same listing twice, and the selection should have no repeats. Each chosen listing's getOffer is called with the trader and randomSource, and the result goes into trader.getOffers() only if it is not null. A listing that returns null still counts toward the maximum. I accept that rather than drawing another listing, so the number of offers never exceeds max and the loop always stops. I type the parameter as AbstractVillager so the method is not tied to the wanderer, and WanderingTrader passes straight in.

Edge cases: max larger than the array is limited by the min. A max of zero or an empty array adds nothing. A negative max would make subList throw, so whether the config can hold negative values still needs a look. Tests should check that at most max offers are added, that no listing is used twice, that a null offer is skipped but still uses up its place, and that a max above the listing count adds one offer per listing.